Song, folder and video lists each spell out on their own how an item with no name or group key is ordered against one that has a key. The rule should live in one place, so every list keeps putting missing keys first and cannot drift apart.

Today the comparator in BaseMusicAdapter handles a null keyOf on either side by computing (lhs null ? 0 : 1) minus (rhs null ? 0 : 1). So a missing key sorts before a present one, and two missing keys compare equal. The same expression is copied into FolderListAdapter, SongAdapter, BaseVideoListAdapter, LocalVideoFolderAdapter, VideoListAdapter and NameComparator. Any future tweak would have to find every copy.

I'll add a static helper on SortComparator, since that is the shared sort base. The adapters don't extend it, so an instance method won't do. NameComparator can call the helper directly. I'll keep the existing semantics exactly: missing first, and the result is not flipped for descending order, which matches what NameComparator's null branch already does. The helper assumes at least one argument is null, which every call site already checks before calling it. A test should pin down three cases: null versus a key gives a negative result, a key versus null gives a positive one, and null versus null gives zero.